An occupant who holds a suite cannot see or cancel bookings that sub-occupants of that suite make. Her bookings list shows only what she booked herself, so she has no way to manage how her suite's facilities are used. She should see her sub-occupants' bookings for suite 101 in the same list as her own, and be able to cancel them through the usual flow. Cancelled ones should then appear under the Canceled status filter.

The occupantCancelsABooking test books two facilities as OCCUPANT: a per-suite huddle room (fps-h201-huddle) and a per-floor lounge (fpf-h3-lounge). It then opens her bookings and cancels "Sky Lounge". That only exercises cancelling her own booking. The need is for her list to include bookings made by a SUB_OCCUPANT of her suite 101. The supporting change is probably in how the booking list is queried and in the cancel permission, and both still need a look. Here I rework this test so the booking she cancels is Sam's. I book fps-h101-board as SUB_OCCUPANT from 13:00 to 14:00, then drive the same row, dialog and snackbar flow on "Boardroom 101" as OCCUPANT. I could add a separate test, but reusing this one keeps the whole cancel path covered once, and it now covers the harder case.

The test should pin down four things. The sub-occupant's booking is visible to the occupant. Her cancel succeeds, with the "Do you want to cancel this booking?" prompt and "Cancel Successful". The row leaves the active list while her own "Huddle Room 201" stays. Switching spBookingStatus to "Canceled" shows "Boardroom 101" and not the huddle room. I add a short doc comment so it is clear whose booking is being cancelled. One edge case this test does not cover is that bookings from suites she does not hold must not appear. That deserves its own check if none exists.